Several generated Realm property accessors leak their native value allocator whenever a managed write fails. The setter creates an allocator, builds a realm_value_t from it, and calls realm_set_value. The allocator is released only after that call returns normally. If anything throws before then, the native memory is never freed. Examples are a failed cast, an error from objectPointer, or an error from the JNI call itself. Every setter should release its allocator on every exit path, including exceptional ones. Repeated failed writes in a long-running app should not pile up native memory.

Today the isSeries setter on RealmProfile creates an io.realm.kotlin.internal.interop.n_2 allocator. It reads realmObjectReference.objectPointer and then branches on the runtime type of id. String goes to k(), ByteArray to c(), Long to h(), and anything else is cast to Boolean and goes to b(). The resulting realm_value_t is handed to realmcJNI.realm_set_value. The call to allocator.g(), which I take to be the release step, sits after the whole if/else chain. Any throw inside the chain skips it: the `id as Boolean` cast, the `pointer as LongPointerWrapper<*>` cast, the objectPointer read, or the native call.

The fix is to put everything after the allocator's creation inside a try block and move allocator.g() into its finally. The branch order and which allocator method each type uses stay the same, and so does the existing comment that a Boolean always reaches the final b() branch. I keep the allocator's construction outside the try, so a failure there never calls g() on a value that was never assigned. The primary-key check that throws IllegalArgumentException also stays before the allocation, so that path needs no cleanup.

The same setter shape appears in the other generated accessors: MovieFrameRateAccessor, SeriesReleaseDateAccessor, ProfileExpirationDateAccessor, and probably more. Each one needs the same wrapping, or the leak just moves elsewhere. I still need to look at any other setters that follow this pattern. A test should confirm that g() runs exactly once both on a normal write and when realm_set_value or a cast throws. It should also confirm that the original exception still propagates unchanged.